The merchant order list has no test for switching the status filter to a state that has no orders. If that happens, the list should become empty rather than keep showing orders from another state. A test should cover this so stale rows can't slip back in unnoticed.

The existing tests in MerchantOrderJobsTest create paid orders and check loading and scrolling in SJOrderListActivity's R.id.plv list. None of them change the order-type filter. The risky case is picking a filter whose result set is empty. The list may then keep the rows from the previous state instead of clearing, because an empty response gives no new rows to replace the old ones. Whether the current adapter code clears on an empty page probably needs a look too.

The test will create one paid order, open the shop's orders and wait until exactly one row has loaded. It then clicks tv_order_type and, in the latest popup window (taken through RuntimeEnvironment's application shadow), clicks tv_alreadyOrder. It asserts that the label reads "已完成". Finally it uses settle to wait until the row count of the same ListView drops to zero, since the reload is asynchronous. Reusing the rows reference is deliberate: the test has to check the list that was already showing data.